The authentication-required websocket event base class no longer compiles. It still expects the current user's account ID as a String, but the user manager now returns a GUID. The class should accept the account ID in its new form and keep rejecting events from callers who are not logged in.

In handle, AuthenticationRequiredWebSocketEvent asks UserManager for getCurrentUserAccountID and stores the result in a String local. It then rejects the event when that value is null, before any subclass logic runs. The user manager's API probably now returns a GUID, so the assignment is a type mismatch. Since no other code file changes alongside this one, the fix is to declare the local as GUID and import com.inet.id.GUID. I won't convert the value to a String, because that would add a pointless round trip and move away from the typed ID. The null check still means "no user logged in" and should behave the same.

I still need to check how accountID is used later in handle. If it is passed somewhere that expects a String, that call has to accept a GUID too. A test should confirm that a call with no logged-in user is still rejected and a call with a logged-in user still reaches the subclass.